The view-binding classes for the address list items call a view-lookup helper by an unclear one-letter name, Utils.b, instead of the name ButterKnife's runtime documents and provides. Sibling bindings are just as inconsistent: one even imports a differently named helper class. The bindings should use the library's standard, readable lookup calls so every adapter and activity binding is uniform, easy to read, and matches the ButterKnife API the project depends on.

Right now AddressAdapter$ViewHolder_ViewBinding fills six ViewHolder fields by calling Utils.b with the source view, a resource id, a description string such as "field 'lblAddressName'", and the expected class. Those are TextView for the labels, ImageView for imgSelected and CardView for addressCardView. The argument shape matches ButterKnife's required-view-as-type lookup, and "b" is probably meant to be that call. But it is unclear as written, and it probably won't line up with the Utils class in butterknife.internal. The same pattern appears in FavouriteAddressAdapter, SearchStoreAdapter and StoreAdapter. StoreAdapter is worse, importing butterknife.b.c_2 and calling c_2.b.

I'll switch each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are, so ids, field names, types and assignment order all stay the same. I'm not adding null handling or optional lookups. These are required views, and the library should keep failing loudly with the field description if a layout lacks an id. In this file the import block needs a look to confirm it points at butterknife.internal.Utils. The other bindings need the same treatment, including StoreAdapter's import and the new AddFavouriteAddressActivity binding, which also uses findRequiredView and castView. A test should inflate the address item layout, build the binding, and check that each field is non-null and of the declared type. It should also check that a layout missing a required id throws an error that names the field.